Strava login in the sprint app never works. StravaAuthtenticationModelImpl.login builds the authorization request, discards the result and then throws, so callers never get a login result back. The Strava model also relies on its own ad hoc token and profile types, while the TrainingPeaks side uses different ones, even though the presenters only need first and last names from either profile. Login should return the real result from the Strava library. Both providers should hand back profiles of one common name-bearing type, so the presenters treat them the same way.

Right now StravaAuthtenticationModelImpl pulls Athlete, AuthToken, Credential, UserProfile, AuthRequestBuilder and AuthClient from loose top-level packages. login(appId, secure, authorizationCode) chains withCredential(Credential.of(appId, secure)) and withCode(authorizationCode), calls build(), ignores what comes back and then runs throw null. Every call therefore ends in a NullPointerException, and the declared AuthToken return type is never honoured. The profile side is typed as UserProfile: the cached stravaProfile field, getUserProfile(), which returns the cache first, and requestUserProfile(), which fills the cache from accountClient.getStravaProfile().

The fix for login is simple. Return the value of build() and drop the throw. That value should be the stravazpot library's LoginResult, so the Athlete, AuthClient, AuthRequestBuilder and Credential imports move to the com.sweetzpot.stravazpot packages, and postStravaToken's Observable and Func1 generics switch from AuthToken to LoginResult. I am not inventing a wrapper token type here. The library already models the login outcome, and putting another type on top would only mean mapping fields back and forth.

For profiles I am not giving Strava its own profile interface. I am typing the field and both accessors as auth.Named. The presenters only read getFirstName() and getLastName(). The TrainingPeaks auth model, which moves into a trainingpeaks package and now returns OAuthToken from authorize, exposes its profile as Named too, so one abstraction covers both providers. The caching rule stays as it is: the cached profile wins and is cleared only by reset. The null handling in getUserProfile also stays, and callers such as updateAccountSnsInfo and shouldRequestUserProfile keep their null checks. StravaProfileImpl, the type accountClient.getStravaProfile() works with, needs a look to confirm it fits the new field type.

Other code has to change with this. The StravaAuthenticationModel interface takes the new signatures. StravaLoginPresenterImpl changes its Func1 and Subscriber generics to Named and gets AuthorizeIntentBuilder and LoginResult from the library. TrainingPeaksPresenterImpl switches to OAuthToken, getToken() and Named. Other callers of login or the old types probably need updating and still need a look. A test should pin down that login returns the object produced by the request builder and no longer throws, that getUserProfile returns the cached profile after requestUserProfile, and that the presenter still derives first and last names correctly, including when the profile is null.